When an action on the edit-listing screen fails (loading the listing, saving, adding images, deleting an image, or making an image the main one), the error snackbar offers a retry. Today that retry is an anonymous closure, so the snackbar model cannot say which operation it repeats or with which arguments, and two models offering the same retry never compare equal. I want each retry to be an explicit, identifiable action that carries its arguments. Picking a photo through the image picker must still upload it and show one more image.

In `EditListingDetailViewModelImpl`, each failure path builds a snackbar with `createSnackbar(message) { ... }`, except `init`, which passes the lambda inside the parentheses as `createSnackbar(message, { ... })`. The lambda captures the view model and whatever the failed call needs: `vehicleId` for `init`, nothing for `saveListing`, `position` and `images` for `addImages`, `position` for `deleteImage` and `makeImageAsMain`. The model passed in `MyListingDetailEvent.ShowSnackbar` therefore holds an opaque function. It cannot be inspected, and it probably defeats any equality or state handling the snackbar model relies on. `VehicleIdentificationViewModelImpl` has the same pattern and gets the same treatment.

I am replacing each lambda with a small named action per operation: `InitRetrySnackbar`, `SaveListingRetrySnackbar`, `AddImagesRetrySnackbar`, `DeleteImageRetrySnackbar` and `MakeImageAsMainRetrySnackbar`. Each one takes the view model and the original arguments. A single generic wrapper around a function would keep the same opacity, so it is not worth doing. These calls sit inside coroutine builders, where a bare `this` is the scope, so I must pass `this@EditListingDetailViewModelImpl` explicitly. `createSnackbar` now takes the action as a normal second argument, so I need to check its signature and the action type it expects. I also need to check that every action class really forwards to the same public method with the same arguments. `addImages` keeps the exact `images` list and `position` it failed with, as the lambda did.

For a test, the photo-picker round trip is the most valuable path. It starts from `addImageBtn`, goes through `ImagePickerActivity` with a small generated JPEG, and returns the result to the detail screen. Then it asserts that the `imageViewPager` adapter's item count grows by exactly one. That confirms the image flow around the error handling still works after the rewrite.